The local folder screen has no test for batch deletion. There should be one that checks deleting a single drawing from its row menu removes only that file and its database row, and that selecting everything and deleting then clears out the remaining drawings.

LocalFolderTest already covers moving a drawing, checking the file and the DrawingDao row. Deletion in selection mode has no coverage, and it is the path most likely to go wrong. Deleting one item could wipe its neighbours. A second delete after the first could act on a stale selection or a stale list. I'll build a folder with three drawings, open it, and enter file control. I'll use Ui.tapInRow on "k_two.dwg" to reach its expand_activities_button, then tap tv_delete and tv_confirm.

After that first delete, the test should pin down three things: k_two is gone from disk, k_one and k_three still exist, and row(two) returns null. Then tv_select, tv_delete and tv_confirm should remove both remaining files. I'm reusing the existing open, row and Ui helpers rather than driving views by hand, so this test reads like the move test next to it.